Navigating to the login or visitor-login screen is supposed to start from a clean slate. Today, the old screens can stay on the back stack, so pressing back can return the user to pages they were meant to leave. The redirect should clear the existing task everywhere it happens.

In LoginActivity, the visitor-login button handler and the back-key branch (keyCode == 4) build an Intent for VisiterloginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call finish(). On its own, CLEAR_TASK does nothing. It only clears the task when paired with FLAG_ACTIVITY_NEW_TASK, and comments elsewhere in the project already say so. Right now the only thing removing a screen is finish() on the current activity, so anything beneath it stays on the stack. I will OR in FLAG_ACTIVITY_NEW_TASK in both places. I prefer this to dropping the flag or relying on finish(), because the intent is clearly to reset the stack.

The same pattern appears across the other activities and the fragment that redirect to LoginActivity, and they need the same fix. The stale comments in MainActivity and JoinmeetingFragment also need updating. Keeping finish() is harmless. A test should start a screen on top of another, trigger the redirect, press back, and confirm the app exits rather than returning to an old screen.